Several names in the login code no longer say what the code does, which makes it easy to misread and to wire up wrongly. The "pending refresh" flag does not refresh anything: it makes the next resume open the payment flow. "Show account home" opens the login screen, "show welcome" opens the tutorial, "open browser" starts the password-reset flow, and the screen's "show banners" actually leaves the login screen when the user is signed in. Names should match behaviour throughout, with no change to what users see or how navigation works.

Reading LoginManager, the boolean pendingRefresh is set by markPendingRefresh and consumed once by resumePending or resumeAfterAuth. When it is set, both of them clear it, call navigator.showPaymentFlow() and end the progress overlay. Nothing about it is a refresh. markPendingRefresh also calls navigator.showAccountHome(), but that method builds a login screen and opens it in the LOGIN tab. Before the flag check, both resume paths call PlugInScreen's showBanners, whose own comment says it navigates away from the login screen if the user is logged in. The tutorial gate in the auto-login path calls showWelcome, which opens the tutorial, and the "password_reset" error case calls openBrowser, which begins the reset-password flow.

The problem is only naming. Each misleading name hides a real behaviour behind a different one, so someone reading handleLoginError or markPendingRefresh would draw the wrong conclusion. I considered going the other way and making the methods do what their names claim, for example making showAccountHome open an actual account home. But every caller I can find, including the ones in MultiAcctSelector and SnapshotSection, depends on it opening the login screen. So the behaviour is correct and the names are what need to move. I'll rename the flag to pendingPaymentFlow with matching markPendingPaymentFlow and clearPendingPaymentFlow, and align showLogin, showTutorial, openPasswordReset and backFromLogin. I'll also update the class Javadoc and the field comment so they name the new flag.

The renames reach past this file. LoginNavigator holds the navigation methods. PlugInScreen holds backFromLogin and also calls the clear method from onNewEnvironment. ScriptManager calls the clear method on logout. SnapshotSection, MultiAcctSelector and the banner and tutorial code call the renamed methods too. While I'm there, PlugInScreen's onResumeScreen, refresh, showMessage and clearBanner have the same kind of mismatch, and LoginNavigator's showRecovery, openLoginHelp and showPasscodeSetup also have names that don't match what they do. I'll fix those in the same pass. Because clearPendingRefresh and markPendingRefresh are public, I need to search the whole project for callers, including any reflection or string-based lookups, before dropping the old names.

There are no new edge cases, since the logic must stay byte-for-byte the same. Both resume paths still call the renamed backFromLogin before the flag check. The flag is still read and written only inside synchronized (lock). The navigator call in markPendingPaymentFlow still runs outside the lock. The order of flag clear, showPaymentFlow and endProgress must not shift.

A test should pin down the flag's behaviour under the new names. After markPendingPaymentFlow, the next resumePending opens the payment flow exactly once, and a second resume does not. After clearPendingPaymentFlow, resume does not open the payment flow. A separate check should confirm that the "password_reset" error status still starts the reset-password flow and returns true.